The Robolectric activity tests (MainActivityTest and its siblings) can fail depending on run order. Taps made with performClick sometimes do nothing, because an earlier test leaves Butterknife's click handling switched off. Each test should start with clicks working, so results stay reliable.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a re-enable onto the main looper. In Robolectric each test gets its own looper. If a test ends before that posted runnable runs, the re-enable is lost with that looper. The static flag then stays false in later tests in the same JVM, and every Butterknife-bound tap is silently ignored. This shows up as timeouts in `await` rather than as a clear failure.

I could try to drain the looper in each `@After`, but that depends on every test cleaning up correctly. A `@Before` that resets the flag is simpler and is robust against whatever ran earlier. The field is package-private, so I set it by reflection. The test fails loudly if the field name ever changes. The same hook goes into MainActivityTest, LoginActivityTest, MapActivityTest and UserFragmentTest. Those are probably all the classes that click Butterknife views.